The location tracker checks location permissions through an unclear helper, `a_2.a`, imported from `b.g.e`. A reader cannot tell what that call does without chasing it down. Related helpers across the project have the same problem. For example, drawable tinting, Firebase references, snackbars and Gson go through short, unclear names. The permission checks should read as standard AndroidX permission checks so the code is understandable and maintainable. Behaviour should stay the same.

In LocationTracker, before either the network or the GPS provider is used, the code calls `a_2.a(appContext, Manifest.permission.ACCESS_FINE_LOCATION)` and the same for the coarse permission. It compares each result with `PackageManager.PERMISSION_GRANTED`. If neither is granted, it asks for permission through `ActivityCompat.requestPermissions`. Those arguments and that comparison are exactly the shape of `ContextCompat.checkSelfPermission`. The other files being cleaned up at the same time map `b.g.e.a_2` onto `ContextCompat` too, for example `getDrawable` and `getColor`. So I'm replacing the import with `androidx.core.content.ContextCompat` and calling `checkSelfPermission` in both places. The surrounding logic stays as it is: the `&&` between the fine and coarse checks, the cast of `appContext` to Activity, and the GPS path only running when `lastLocation` is null.

I'm not trying to change how the asynchronous permission request interacts with the immediate provider calls. The existing comment already notes that the calls run at once, before the request resolves. That is a separate concern. The `(Activity) appContext` cast still depends on the tracker being created with an Activity, and that needs a look at the callers. No other use of `a_2` should remain in this file once the import goes away, and the compiler will confirm that. A test should pin down that when both permissions are denied a request is made, and that when either permission is granted the provider path goes ahead without one.